The root component is still wired to helper types the rest of the app has moved away from: its base class, the navigation callback passed to several screens, the paragraph argument for the paragraph screen, and the coroutine-scope accessor. The profile, sign-up, contact-us, reset-password, edit-profile, plans and paragraph handlers are being built against the shared equivalents, so the root component needs to match them. The profile action should also get the user's current state from the view model's observable state, not a separate data field. Behaviour should otherwise stay the same.

Today RootComponent extends ComponentBase. Three of its constructors take a TaskExecutor as the navigation callback, and the kind 5 constructor takes a ResponseReceiver as its paragraph. The profile-gated action casts the model to UserViewModel, checks `contentState.busy` and `contentState.refreshing`, and passes `viewModel.data` to the block. getThemeHolder casts `holder.value` to ThemeHolder. getViewModel is an override of the base class. None of these types appears in the handlers now being written.

The new handlers, ItemChild for kind 1, ChannelChild for kind 2, ReplyChild for kind 3, ListChild for kind 5, ProfileChild for kind 6 and FeedChild for kind 8, are typed against NavigateToFunction or FunctionReference, SwitchAction or Disposable, ApiRepository from app.client, and Paragraph. The new ProfileComponent extends BaseComponent from app.base and overrides `viewModel()`. The class comment says each constructor fixes kind, model type and child callbacks as a set. If RootComponent keeps the old types, its constructors can no longer build those handlers. So the base class, the imports, and the constructor parameter types for navigation and paragraph all have to move together. I keep the parameter name `taskExecutor` so the constructor bodies stay as they are.

The shared base declares `viewModel()` as its accessor, so RootComponent has to override that. I could rename getViewModel everywhere, but I keep it as a plain method returning the same `model`. Callers that still use it then keep compiling, and both accessors return the same object. The `@Override` comes off getViewModel and getThemeHolder because BaseComponent probably does not declare them; I still need to confirm that. getThemeHolder keeps its name but now returns `holder.scope` as a ContextScope instead of casting `holder.value`. That gets rid of a cast. Each instance still builds its own holder, so each component still reads its own scope. Callers that expect a ThemeHolder from this method need to be found and updated.

In the gated action, UserViewModel now exposes `throttle` with `busy` and `refreshing`, and the user as `userState`. The guard keeps its meaning: if either flag is true, the block is dropped, not queued. The block now gets `userState.getValue()`, the value at the moment of the call rather than a cached field. That matches how ProfileComponent builds its model from `globalState.user`. The Boolean unboxing on the two flags is unchanged. I should check that UserViewModel initialises both before the first call.

Other files have to move with this. DownloadListener drops `@Override` on openDownloads, close and onBack, which suggests DownloadCallbacks no longer declares those methods. Every place that constructs RootComponent with a TaskExecutor or a ResponseReceiver needs updating. Any remaining use of ComponentBase, ThemeHolder, or the old N3, G9, A7 and V9 locations in the surrounding code still needs a look, so that nothing ends up mixing the old and new versions of the same type. The kind 5 constructor's extra check is left alone apart from its parameter type.

A test should check that the profile-gated block runs with the current `userState` value when neither `busy` nor `refreshing` is set, and is skipped when either one is true. It should also check that `viewModel()` and `getViewModel()` return the same model, and that two components return their own separate scopes from getThemeHolder. Building each kind with its matching handler type would show that the constructor sets still line up.